The image-loading code in the image pager and the other list and detail screens refers to the image library's options, disk-cache and transition types by short, unclear names. Nobody can tell what they mean. They should be referenced by the library's own readable class names, with image loading behaving exactly as before.

Right now the pager adapter imports three types named i_2, c_2 and g_2 from packages under e.c.a. Each page builds its request with new g_2().g().a(i_2.c) and sets the transition with c_2.e(). Nothing in those names says what they are, so reading or changing the caching or fade behaviour means guessing. From the way they are used, they are the request-options type, the disk-cache strategy and the drawable transition options. I am switching them to RequestOptions, DiskCacheStrategy and DrawableTransitionOptions under com.bumptech.glide.

I am keeping every call on these types as it is: g(), a(), the c constant and e(). Only the type references move, so behaviour should not shift, and renaming the short member names is a separate step. The same three types appear elsewhere as imports, as field types (for example imageOptions and glideOptions) and as fully qualified references written inline in AlbumItemFragment and GenreListAdapter. All of those have to move together. After that, I should search for any remaining e.c.a references. The check is that the project compiles with every chained call resolving on the renamed types, and that covers still load with the same caching and transition.